Toast messages are shown through a separate ToastUtil helper, and callers across the app have to import it alongside the other shared helpers. Toast display should be reachable through the app's general utility class so that callers depend on one utilities entry point instead of scattered single-purpose helpers.

Right now UploadRecordTask, after an upload finishes, writes the returned objectId into the track row and posts RecordUploadedEvent, or on failure shows an error. In both cases it reports through ToastUtil.show(activity, message). Many other classes make the same kind of call: the login, register, avatar, follow and friend-list callbacks, plus ImageLoadResultListener. I want a single utilities class, so each of these call sites switches to AppUtils.showToast with the same arguments. That only works if AppUtils exposes a showToast(Context, String) that behaves like ToastUtil.show, and I still need to confirm that, including whether the duration is the same.

Switching every caller at once is simpler than leaving ToastUtil as a forwarding shim, as long as no caller is missed. Before ToastUtil goes away, I should search the project for any remaining references. The messages, the null-activity guard in ImageLoadResultListener and the ordering around the EventBus post all stay the same. A test should check that success and failure of the upload still produce the same toast text and the same event.